The route plan UI state reports a failed refresh in a field named `message`, which reads like any informational text rather than a failure. The state should expose the failure reason as an explicit error, so the screen can tell errors apart and show them clearly.

In AndroidRoutePlanRepository, `begin` returns false if the query is already loading. Otherwise it sets `loading = true` and clears `message` on the per-query AndroidRoutePlanUiState. `failure` sets `loading = false` and stores the failure text in `message`. That field is only ever written with a failure reason or cleared, so its name hides what it means. I am renaming the field on AndroidRoutePlanUiState to `error` and updating both `copy` calls here. Keeping `message` and adding a second field would leave two places for the same meaning.

The rename also has to reach the data class and any composables or view models that read `message`. The success path inside `refresh` probably needs a look too, in case it leaves a stale error in place. A test should check three things. After `failure`, `error` holds the text and `loading` is false. A later `begin` clears `error` and sets `loading`. A second `begin` while loading returns false and leaves the state unchanged.